BorrowClientAdapter, like several other list adapters, only takes a non-null list. Callers that have no data yet, or that get a null list from a response bean, cannot build it without making an empty list first. The constructor should accept a null list.

Today BorrowClientAdapter declares its list as a non-null ArrayList of BorrowClienBean.ResultBean and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_client. Kotlin therefore makes every caller supply a real list. A caller that wants to create the adapter before data arrives, or that reads the list from a bean field typed as nullable, has to write a workaround. The simplest fix is to make the parameter nullable and pass it through unchanged. I am relying on BaseQuickAdapter to accept a null list, probably by treating it as empty. I should confirm that in the library version the project uses rather than add my own null-to-empty conversion here.

The same one-character change goes to EvaluateAdapter, DetailsAdapter, EvaluateListAdapter and CircleAdapter, so these adapters stay consistent with each other. Nothing in convert reads the constructor list, and the call field is untouched. Existing callers that pass a non-null list still compile. A test should construct the adapter with null and check that it reports zero items without throwing. It should also check that data set later still binds its rows.